The Kotlin job code reaches the Room DAOs through low-level continuation tricks instead of calling them as ordinary suspend functions. This is hard to read, easy to get wrong, and repeated in every loader. The goal is for the random sudoku loader and its sibling jobs to call the challenge and sudoku DAOs directly, with unchanged behaviour.

Right now RandomSudokuLoader generates a puzzle on Dispatchers.Default, then wraps each DAO access in suspendCoroutineUninterceptedOrReturn and passes the raw continuation to findByYearAndDay, insertChallenge or updateChallenge. That only works because the DAO methods are suspend functions seen from their compiled, continuation-taking form. The wrapper skips interception and depends on the callee returning COROUTINE_SUSPENDED correctly, so any mistake there breaks silently. Since these DAO methods are suspend functions, I can call them directly from a suspend function and let the compiler handle the continuation.

The same pattern appears in LiveDataValueLoader, PuzzleFetcher, FirstUnsolvedLoader and the reset path in DailyViewModel, so I am changing them all together and dropping the intrinsics import, plus the explicit SudokuPuzzle and PuzzleRecord imports that were only needed for the type arguments. Behaviour has to stay the same: reuse old?.id when a RANDOM_YEAR/RANDOM_DAY row exists and update it, insert when none exists, then emit the game. A test should check both the insert branch and the update branch and confirm that events receives the puzzle.